The list of the user's own regional cups, for both national teams and clubs, lets you open, delete and view the honours of cups that already exist. It gives no way to create a new one, because the New button only shows for world cups and Olympics. Users should be able to create a regional cup of national teams or of clubs from that list, each through its own form. Opening a saved cup from the list should take it through its qualifiers when it has them, and to the team selector otherwise. Without this, regional cups cannot be configured at all.

Today TournamentConfigListFragment shows btnNew and btnSimple only when the list is for world cups (type null) or Olympics. The comment says regional cups come from their own forms, and this version does not have those forms. The New handler chooses between two destinations: OlympicTournamentConfigFragment for Olympics and TournamentConfigFragment for everything else. Opening a row always goes straight to YourTournamentTeamSelectorFragment with the stored YourTournament. Those are the two gaps: there is no way to start a regional cup, and no qualifier path when one is reopened.

The forms now exist: RegionalCountryTournamentConfigFragment for national teams, and a club form I route to as ClubTournamentConfigFragment. I extend the New handler into a chain keyed on the list's type. OLYMPICS goes to the Olympic form, REGIONAL_CUP to the national-team regional form, CLUB_REGIONAL_CUP to the club form, and anything else, meaning world cups, falls through to TournamentConfigFragment as before. btnNew is then always visible. btnSimple keeps its world-cup-or-Olympics condition, because regional cups have no ready-made cup, and I reword the comment to say that. It no longer claims the forms are missing.

For open(), I could copy the "qualifiers or team selector" decision into this list. I would rather call one static helper, RegionalCountryTournamentConfigFragment.open, passing the fragment and the YourTournament. The form needs the same branching right after saving, so keeping it in one place stops the list and the form from drifting apart. That helper has to handle every kind of tournament this list shows, not only regional ones. It needs a look to confirm that world cups and Olympics without qualifiers still land on YourTournamentTeamSelectorFragment with the same bundle key, R.string.tournament. If it does not, world cups and Olympics would regress.

The isType checks run in order, so Olympics stays first and nothing else changes for it. A null type, for world cups, matches none of the three and still opens TournamentConfigFragment. The class Javadoc is updated to mention the qualifiers path.

Tests should cover the flows end to end. From a REGIONAL_CUP list, btn_new should land on RegionalCountryTournamentConfigFragment. Filling the form and saving should store a cup, readable through ServiceRegionalCountryTournament, with the chosen type and regions, and should navigate to YourTournamentTeamSelectorFragment. Tapping that saved row in the list should return to the team selector. The same checks apply to the club cup and its form. It is also worth confirming that btnSimple stays hidden on the regional lists.